GridViewHolder no longer matches the code around it. Its parent adapter type is HomeViewPagerAdapter, which has been renamed, and it sets up the scroll-to-top FAB through a free function with a FabScrollCallback. The grid page should build again against the renamed home pager adapter and the extension-style scroll-FAB helper. The FAB and the forwarding of scroll events to the parent should behave as they do today.

Right now GridViewHolder keeps a reference to HomeViewPagerAdapter. It gives the grid RecyclerView a GridLayoutManager sized by `columns` and sets it to the grid adapter. It wires the FAB by calling setupScrollFab(recyclerView, binding.fab, FabScrollCallback(this)). Then it adds an AdapterScrollListener(parentAdapter) so scroll events from this page reach the parent. Other files are being moved to new adapter names and proper library names in the same sweep, for example GroupieAdapter and ProductsAdapter. So the parent type here becomes HomePagerAdapter, and the FAB call becomes the extension recyclerView.setupScrollFab(binding.fab, …).

The callback passed in becomes HomeViewPagerAdapterViewHolderLambda(this) instead of FabScrollCallback(this). I need to check that it takes this holder and does what FabScrollCallback did. I also need to check that AdapterScrollListener accepts a HomePagerAdapter, and that every place that constructs GridViewHolder passes the renamed adapter. A test should scroll the grid and confirm that the FAB still shows, that tapping it scrolls back to the top, and that the parent adapter still receives the scroll events.